The statement dialog in DetailsStatementView sizes itself with bare numeric values, -2 and -1. A reader has to know Android's layout constants to see that these mean wrap-content width and match-parent height. The sizing should read plainly, with no change in behaviour.

Right now showStatementDialog builds the SimpleDialog with widthAndHeight(-2, -1). These values work only because WRAP_CONTENT is -2 and MATCH_PARENT is -1 in ViewGroup.LayoutParams. The numbers hide what is meant, and a swapped argument would be hard to spot. I'll pass the named ViewGroup.LayoutParams constants in place of the literals, which also means importing android.view.ViewGroup here. This keeps the behaviour the same because the values are identical. I'm not adding local constants or a helper, since the framework names already say what is meant.

The same cleanup applies in CustomHeader, where addView uses -1 for the width next to ViewGroup.LayoutParams.WRAP_CONTENT. That should become MATCH_PARENT as well, so the two files stay consistent. There is no new logic to test. A quick check that the statement dialog still opens content-wide and full-height is enough.